The card body lambda behind the stats preview cards, CardStatsLambda, is built on unclear local types instead of the standard Kotlin lambda and function types. Its entry point is an opaque `h`, and it returns an opaque unit value. The card API and related lambdas are moving to the standard Kotlin function types. Once they do, this class must be usable anywhere a three-argument Kotlin function is expected, or card content will no longer connect. Its rendering, skip behaviour, null check on the card scope, and unit result must stay as they are.

Today CardStatsLambda extends j2.j_2 and implements i2.f_2, and its public entry point is `h(scope, composer, changed)`. That method switches on classId and always returns Y1.l_2.a. The shared body method switches on a variant and does two things with unclear helpers. First, it rejects a null scope through j2.i_2.i with the name "$this$Card". Second, it decides whether to rewrite the composite key through `!j2.i_2.a(composerImpl.I(), compositeKey)`, combined with composerImpl.O. Ids 0 to 4 have their own branches, and anything else falls to the default branch.

The need comes from the code around it. The card entry point C_2 is switching its content parameter to Function3 and casts its stored content to Function3 before handing it to E.Y_2.c. Sibling lambdas such as i0_2, StringIgnoreLambda and the constrain lambdas are likewise moving to Lambda plus a Function type, with `invoke` as the entry point. If CardStatsLambda stays on i2.f_2, passing it as card content would no longer type-check, or would fail that cast at run time. So the class has to become a real Function3, and its method has to be `invoke`, since that is what callers of a Function3 call.

I could wrap the existing class in a small adapter that implements Function3 and forwards to `h`. That leaves two parallel type systems in the tree, though, and the rest of the code is already dropping the local ones. I would rather switch the base class and interface directly. The null check becomes Intrinsics.checkNotNullParameter, key equality becomes Intrinsics.areEqual, and the return value becomes kotlin.Unit.INSTANCE. The constructor presumably passes an arity up to the base class, as i0_2 does with `super(3)`; I still need to look at it and make sure it passes 3 to Lambda.

On edge cases, the composite-key condition has to keep its exact shape: write the key on insert (O) or when the stored key differs. Intrinsics.areEqual treats two nulls as equal and tolerates one null. I expect that to match the old helper, but I want to confirm it, because a mismatch would either rewrite keys needlessly or skip a needed write. The null check must keep the parameter name "$this$Card" so the failure message is unchanged. The skip path when `(changed & 0x51) == 16` and the composer says it may skip is untouched. The default branch for out-of-range ids must keep working through the same switch in `invoke`.

Other things have to move with this. Every file using j2.j_2, i2.c_2/e_2/f_2, i2.a, j2.i_2 or Y1.l_2 needs the same treatment, and some already are: C_2 with Function0/2/3 and a kotlin.Function field, and i0_2 with kotlin.Pair and getFirst/getSecond. I still need to search for any remaining caller that invokes `h` by name or compares against Y1.l_2.a. Such a caller would break or quietly compare against the wrong unit object.

A test should build CardStatsLambda for each classId from 0 to 4 plus one outside that range. It should check that the instance is a Function3 and that `invoke` returns kotlin.Unit.INSTANCE every time. It should also check that a null scope throws with "$this$Card" in the message. It is also worth pinning the key handling. On first composition the key is written, and on a recomposition with an equal stored key it is not. When changed is masked to 16 and the composer allows skipping, the body does no layout work.